Network requests sent through WeiMiSendData sometimes never deliver their result: the listener gets neither success nor failure. The reason is that loopj 1.4.4 holds the handler only weakly, so it can be garbage-collected before the answer arrives. Every request should reliably reach its listener.

WeiMiSendData builds an AsyncHttpResponseHandler as an instance field, and run() then calls get() or post(). The only strong references to the handler are that field and the WeiMiSendData object. Once run() returns, probably nothing keeps either of them alive. In loopj 1.4.4 the message that carries the answer reaches the handler only through a WeakReference, so a collection at the wrong moment drops it, and _buPactListener is never called. The fix is to hold a strong reference from the moment the request goes out until the handler's onFinish.

I use a static synchronized set: the handler is added at the top of run() and removes itself in onFinish. A static field is needed because an instance field only moves the problem onto the WeiMiSendData object. A set keeps concurrent requests separate. onFinish is the right release point because loopj should call it after success and failure alike, but I still need to confirm it fires on cancellation too; otherwise the entry stays in the set. A test should force GC between sending and the response and then check that the listener is still called and that the set is empty afterwards.